Two comments in TrackReporter misdescribe what the code records. One calls the impression path's key count an "action count", and the other says clicks are "counted as page views". Both should state plainly that the count is made by key, so readers don't draw wrong conclusions about the statistics.

In the impression handler, StatsTracker.reportLogByKey(linkData.key) runs before the hasValidReferrer check, so it fires even when no "i" event is sent. The comment above it calls this an "action count", which doesn't match an impression handler. In the click handler, StatsTracker.reportEventByKey(linkData.key) runs before the hasNonCustomChannel filter. Its comment says clicks are counted "as page views", but nothing in these lines supports that label. This is a comment-only fix: the impression comment should say the impression is counted by key regardless of whether a tracking event or URL goes out, and the click comment should drop the page-view claim.

I'm not changing StatsTracker's method names or the order of the calls. The ordering relative to the filters is what the comments need to convey, and the code already does it correctly. Behaviour stays the same, so no test is needed. EventTracker's comment on statEvent.cancel() is misleading in a similar way and is being corrected alongside this.